The document preview screen crashes when converting a document to HTML fails because of a network error. In that case the error handler receives a generic result object instead of the converter's reply. A network failure should be reported as a failed preview, like any non-zero result code, not crash the app.

Right now `onErrorResponse` casts `msg.obj` straight to `ConvertHtmlResult` and then checks `getResult() == 0`. The converter's reply is not a `BaseResult`, so it comes through this error path whether the conversion worked or not. A network error, though, probably delivers a plain `BaseResult`. The unconditional cast then throws a `ClassCastException` before any result code is checked.

I'll guard the cast with an `instanceof` check and let a failed check yield null. The success branch will then require a non-null result and a result code of 0. That sends the network-error case down the same failure path as a non-zero result. I'm choosing this over a try/catch or a separate branch because the existing failure handling already covers it. The result code is still checked before `msg.what`, and the `super.onSuccessResponse(msg)` call stays as it is. I'll also update the comment to say why the reply arrives here at all. A test should feed a `BaseResult` with `R.id.convert_doc_to_html` and confirm it shows a failed preview with no crash. Separately, a `ConvertHtmlResult` with result 0 should still load the image list.